ProfileViewActivity is full of explicit casts on every view lookup, such as (TextView) findViewById(...) or (ImageView) dialog.findViewById(...). There is also a redundant toString() on the nickname when its length is checked. These are leftovers from before view lookups were generic, and lint flags them as redundant. They add noise and make the screen harder to read. The same cleanup is going across other activities too, so this screen should match them. The wanted outcome is the same behaviour with the clutter gone: identical views bound, identical dialogs, identical nickname handling.

Right now this activity finds views in several places. There is the ad-container setup in the non-subscribed branch, the call-rejected dialog, the low-balance dialog, the report dialog with its four reasons and their select markers, findControls, and getCallerDetails. Each lookup carries an explicit cast: RelativeLayout, NativeAdLayout, ImageView, LinearLayout, TextView, PolygonImageView. In getCallerDetails, the response handler checks responseProfile.data.nickname.toString().length() after it has already checked for null.

The casts exist because findViewById used to return a plain View. Both Activity.findViewById and Dialog.findViewById are now generic and infer their return type from the assignment target. So every one of these casts restates the declared type of the field or local. The nickname is used as a String, and calling toString() on a String just returns the same object, so that call is redundant too.

The plan is to drop each cast and let inference pick the type from the target. Fields such as btnReport, personName, profileImage, incomeingcallprofile and callLayout are already declared with the types the casts name. Locals like btnClose, myCoins, btnRecharge, textCoins, reason1–4, reasonSelect1–4 and btnSubmit keep their explicit declarations, so each still has a concrete target. I won't switch the locals to var or otherwise restructure anything. The aim is a strictly mechanical cleanup that matches what the sibling activities are getting, where the casts and the nickname toString() are going as well. Where the sibling comments exist, I leave them as they are.

There is one edge case to think through. A cast on a generic return doesn't strengthen the check. If a layout ID pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, because the compiler inserts a checkcast there. So runtime behaviour is identical, and a mismatched layout fails the same way either way. A null from a missing ID also behaves the same.

The nickname condition keeps its short-circuit order: the null check runs first, then the length check. So a null or empty nickname still clears incomeingProfileName, and any other value is still shown through the "" + concatenation. I'm assuming nickname is declared as a String on the response model. If it were some other CharSequence or Object, length() might not exist or might behave differently, so I need to check that model class before I drop toString().

Nothing else in the file has to move. The call to Load250NativeBanner with the two containers, the dialog setup, and findControls reading the intent's "Status" extra all stay untouched. For tests, the point to pin down is that nothing observable changes. The screen should inflate and bind every control in findControls without a cast failure. The call-rejected, low-balance and report dialogs should open, and their buttons should respond. For a non-subscribed user, the ad containers should resolve. The incoming-call overlay should show a nickname when one is present and clear the name when it is null or empty. A compile and lint pass should also confirm that the redundant-cast warnings for this file are gone.